Several tests that need the app's server requests to fail each repeat the same few lines to point the API host at a dead local port and save the old address. This copy is spread across test classes and invites drift. The tests should get that "server unreachable" setup from one shared place and keep behaving exactly as they do now.

Today two tests in MatchRulesTest, herGiftWhenTheGiftListFailedToLoadStillShows and afterAFailedFirstFetchOfTheHoursATapFetchesThemAndTheNextSlideOpensTheSearch, each remember Constants.API_HOST. They open a ServerSocket on port 0, point API_HOST at localhost on that port, and close the socket so nothing listens there. Later they write the saved address back. LiveRulesTest does the same thing. StandIn already holds shared test helpers such as login and until, so I am adding a static unreachable() there that does this step and returns the previous host. I am not writing a per-class helper, because the same step is needed in more than one test class.

The behaviour must not change. The socket is still closed before the request goes out, so the port is free and connections to it are refused. Each caller still restores API_HOST with the returned value after its wait. I am not moving that restore into the helper, because the tests choose the moment to restore it. Removing the java.net.ServerSocket import from MatchRulesTest is the only other edit in that file. No new test is needed; these two tests should still pass as they are.